After the main screen is recreated, for example on rotation, tapping an entry on the home tab or the mine tab that should jump to the course tab ("去学习" in the enrolment dialog) no longer switches tabs. It works only before recreation. The restored home and mine tabs should keep switching to the course tab just as freshly created ones do.

Right now showTab0 and showTab3 call setListener with a MainCallback only inside the `if (mHomepageFragment == null)` / `if (mMineFragment == null)` branch, right after constructing the fragment. After recreation those fields are probably refilled with fragments the FragmentManager restored, so the null branch is skipped. The restored instances never get a callback, and toPosition has nowhere to go. I could re-attach listeners wherever the restored fragments are looked up, or in onAttachFragment. The simplest fix that covers every path is to move the setListener call out of the null check so it runs on every tab switch. The callback only forwards to setTabSelection, so replacing it on each switch is harmless. It also always points at the current activity instead of a destroyed one. The other tabs may have the same pattern, and that still needs a look.

A test should build MainActivity with a controller and visit the mine tab. It should then call recreate() and, on the new instance, tap tvSociety on home and llMyZhuanye on mine. In each case it waits for the enrolment dialog, clicks "去学习", and checks that tab 1 becomes visible.